Photos and videos added in a batch from the file-add window end up with no file type. The window already finds or creates a matching entry in fichiertype for the file's extension, but the new fichier record is never tied to it. These files then show no type on the device, and they reach the server without a type. I want every photo and video added this way, on each of the window's paths, to point at the file type that matches its extension, as files recorded elsewhere already do.

On all three places in this window that record a new file, the code takes the extension from the chosen photo or video path and, when no fichiertype entry matches, creates one. That new entry gets an ft_nom of "Fichier " followed by the extension without its dot, and hAjoute stores it. The code then fills the fichier buffer: fi_unique_id on the first path, fi_etat 4, fi_creation and fi_est_visible on the others, and adds the record. ft_id_fi is never set, so whatever the buffer holds at that point, probably an empty or zero value, is what gets saved. The type lookup runs only to make sure the entry exists, and its result is thrown away.

The fix is to copy fichiertype.ft_id into fichier.ft_id_fi right after the find-or-create block and before the fichier record is added. At that point the fichiertype buffer holds the right record in both cases. If the type already existed, the lookup has positioned on it. If it did not, hAjoute has just written it and probably given it its id. I could also look the type up again by extension just before adding the file, but that repeats work the block has already done. Reading the buffer that the block leaves behind is simpler, and it fits the direct rubrique-to-rubrique assignments this generated code already uses.

There are three copies of this logic: the first photo path with fi_unique_id, a second photo path, and the video path built from cheminVideo. The assignment has to go into all three, in the same position, or one of them will keep producing untyped files. I am not merging the three paths into one, since that is a larger change than this bug calls for. One point to check is whether the find step really leaves the fichiertype buffer on the matched record. If it only tests for existence, ft_id would come from a stale record. I should confirm that before relying on the buffer.

The synchronisation code probably sends FT_ID_FI with each file, since the server-side fixtures treat it as a normal column of Fichier. Once the local record carries the type, nothing else on the send side should need to change, but I will look at how unsent files are serialised to make sure the field goes out. Files already saved without a type are not repaired by this change.

A test should add a photo and a video through this window in two cases: when a matching fichiertype already exists, and when it has to be created. It should then assert that each new fichier record has ft_id_fi equal to the ft_id of the type for its extension, and that the created type has the expected ft_nom. It is also worth checking, after a manual synchronisation, that the server receives FT_ID_FI set on those files.